Coroutine scopes in this dispatch class are typed as the unclear `bc.t_2`, and elsewhere the same scope appears as `app.ui.content.t_2` or `bc.t_2`. Readers can't tell these values are coroutine scopes. The fix should type them as the standard kotlinx `CoroutineScope` everywhere, so the code says what it means and the types line up across files.

In `DispatchLambda`, case 10 casts `firstArg` to `bc.t_2` and uses it as the scope that drives the `u.x0` animatable toward a `kotlin.Pair` target. Case 17 also casts `firstArg` to `bc.t_2`, as `launchScope`, next to a platform service and an `onClick17` callback. Nothing about `bc.t_2` says it is a coroutine scope. Other files use the same role under `bc.t_2` or `app.ui.content.t_2`, and in one place reach its context through an opaque `l()` call. I'll retype both locals as `kotlinx.coroutines.CoroutineScope` and add the import. This follows what the rest of the codebase is getting: constructors, fields, suspend-lambda casts, and the `coroutineContext` access in `ActionDispatcher`. I'm not adding a local alias or wrapper, because the library interface already names the concept.

A cast only holds if the value really is a `CoroutineScope`. So the `firstArg` passed at construction for cases 10 and 17 should be the remembered composition scope, or otherwise something that implements the interface. I still need to check that at each construction site. Calls made on these locals must exist on `CoroutineScope`. A test should drive cases 10 and 17 with a real scope and check there is no ClassCastException and that the animation and click launches still happen.